The security settings presenter is out of step with the rest of the presenter layer. Its request methods still take maps that allow null values, while the other presenters now take maps with non-null values. `loadCarInfo` also sends car info through the wait-dialog call, so asking for car info opens a wait dialog instead of displaying the text, mode and car info. The parameter types should match the other presenters, and car info should reach the view as data, not as a dialog.

Today `loadSecuritySettings`, `loadTestNotify` and `loadLostMode` take `HashMap<String, Any?>` and pass the map straight to `securityModel` or `lostModeModel`. The other presenters are moving to `HashMap<String, Any>`. That covers the third-party bind presenter, the login presenter and the `sendVerifyCode`/`checkVc*` methods in the user presenter, along with the third-party and user presenters' calls to plain functions. The model methods are probably being tightened the same way, so the nullable map likely no longer fits. I am narrowing all three signatures to `HashMap<String, Any>`. I considered keeping `Any?` and filtering out nulls here, but that would hide the mismatch instead of stating the contract.

The second problem is in `loadCarInfo(state)`. It takes `presenterGetCarInfo(state)` and hands `data.str`, `data.mode` and `data.carInfo` to `proxy.showWaitDialog`. That reuses the dialog API as a data channel, and the view cannot tell a loading state apart from a car-info result. I am sending those three values to a dedicated `SecurityView` callback, `onSecurityCarInfo`, and updating the doc comment to say "display text". The method still sends no request of its own, and the wait dialogs in the other load methods stay as they are.

Every `SecurityView` implementation needs the new callback, and every caller has to build non-null maps. Those call sites still need a look. A test should check that `loadCarInfo` calls the car-info callback with exactly the values from `presenterGetCarInfo` and does not call `showWaitDialog`.